The visit list for a schedule misbehaves around paging and reloading. After scrolling through several pages, reloading with no search or filter can fetch a later page instead of the first. A failed "load more" skips that page for good. The fragment's record of visits holds only the last page received, not everything on screen. A reply with no body, or a group with no members, can crash the screen. The list should always reflect exactly what was loaded, and failures should recover cleanly rather than lose data or crash.

Right now `requestVisits` captures `isRefresh` before the call, but `onResult` still decides whether to replace or append by reading `pageIndex == 1` when the reply arrives. If `pageIndex` moves while the request is in flight, such as a refresh during a load-more, the reply lands in the wrong mode. The empty-view check has the same flaw. `visitDetailsList` is reassigned to each incoming page, so it never holds more than the newest page, even though the adapter holds everything. It also starts as null and is never cleared in `resetAndReload`. Whatever reads it for things like selection probably sees a partial or stale list. That needs a look.

The reload path has an asymmetry. The filtered branch sets `pageIndex = 1` before requesting, but the no-filter branch calls `requestVisits("", "", 0, "", "")` with whatever `pageIndex` was left from paging. So a plain refresh after scrolling asks for a later page. I'll reset it in that branch too.

For replace versus append, I'll use the captured `isRefresh` throughout. That covers the empty view and the choice between `setNewData` and `addData`. `visitDetailsList` becomes a running total: a fresh copy of the page on refresh, `addAll` on load-more. On refresh I copy into a new `ArrayList` rather than handing the same list to both the adapter and the field. The adapter probably keeps the reference it's given. If it does, a later `addData` plus `addAll` on a shared list would double the items. I'll also initialise the field to an empty list and clear it in `resetAndReload`, so it's never null and never outlives a reset. The reply also needs a null check on `visitInfo` itself before `getVisitDetailsInfos()`. A null body should fall into the existing no-network toast instead of throwing.

A failed load-more is the remaining paging hole. The load-more trigger presumably advances `pageIndex` before calling `requestVisits`. Nothing undoes that on failure, so the next attempt asks for the page after the one that was lost. I'll override `onFailed`, keep calling `super.onFailed(status)` so the base handling still runs, and decrement `pageIndex` only for a non-refresh request. I'll also guard on `pageIndex == requestedPage`, where `requestedPage` is captured alongside `isRefresh`. If a refresh has already reset paging to 1 by the time the failure arrives, it must not be pushed to 0. A failed refresh needs no rollback because its page is already 1. The existing `onFinish` logic that stops the right indicator stays as it is.

Separately, the member-list callback wires `sendMassageTv`'s click to open the first member's group. If the list comes back null or empty, that click would fail when it reaches for the first element. I'll return early in that case, so the button stays inert, just as it is before the list arrives. That matches what the existing comment describes.

Tests should cover these cases:
- Scroll to page 3, then reload with no filter: the request goes out for page 1.
- Fail a load-more, then retry: the retry asks for the same page number.
- Fail a load-more after a refresh has started: `pageIndex` is not decremented.
- Append two pages: `visitDetailsList` holds both in order and matches the adapter's count.
- A null `visitInfo` shows the toast without crashing.
- An empty member list leaves the chat button without a listener.